The transfer tests build the "old phone" player at runtime. They begin a fresh game through the client's own request classes and then issue a session and a token for it. This means the issuer is a brand-new level-one player whose code and token are unknown until the test runs, and the wrong-token case has to work out a token that differs from the real one. I want the transfer tests to use a fixed, known player held by the server stub, with a known code and token, so a successful takeover can be checked against real account data such as the player's level, not only the code.

Right now TransferJobTest gets its issuer from a private helper. That helper builds an empty GameData and fills it with UserDataManager.initUserData and TileUtil.initTileWithMapData. It deflates the user data and tiles with ZlibUtils, then sends GameBegin, SessionBegin and Token requests through send(). It returns the begun code together with the issued token. Both takeover tests call it after toTitle(). The wrong-token test then picks "00000000", or "11111111" if the real token happens to be "00000000", so the two never collide.

The trouble is that this player is whatever the client's new-player path produces. After a takeover the only useful thing to assert is that the code matches, because a fresh player has nothing else to tell it apart from the device's own account. The setup also drags in a lot of code that is not about transfer: Jackson, the API model classes, the entity classes, tile utilities and zlib. A failure in game begin or session begin would surface as a transfer failure. On top of that, the token value is dynamic, which forces the awkward conditional in the refusal test.

The server stub already serves players by code; GameServerStub.get().player(code) is used to read the uuid. So instead of creating the issuer, I'll describe one as a fixture the stub loads, stubs/server/players/ISLAND.json. Its code is "ISLAND", its issued token is "10000001", and it is at level 31. Both tests then use the literal pair {"ISLAND", "10000001"}. The refusal test can use "00000000" unconditionally, because the fixture's token is known to differ. I could instead keep the helper and just assert more fields after the takeover. But a freshly begun player has only default data, so it could never show that the real account came across. A fixture with distinctive data can.

Once the helper is gone, its imports go too: ObjectMapper, ApiConstants, GameBegin, SessionBegin, Token, the request and response models, CoreData, GameData, LocalSaveData, SessionData, TileData, UserData, TileUtil, UserDataManager, ZlibUtils and AtomicReference. I still need to check whether send() in TitleMenuJobTestBase has other callers. If this class was the only one using it, it may become dead, but I'll leave the base alone unless it clearly is. I'll document the fixture with a short comment on the takeover test so the magic strings are traceable to the JSON file.

Beyond this file, the fixture has to exist in the stub's player directory. It needs a uuid, because the refusal test reads player("ISLAND").get("uuid"), plus a token the stub checks against "10000001" and core data with lv 31. Probably the stub also has to load that directory on startup, if it doesn't already. I also have to make sure the state is isolated: the success test reassigns the account, so if the stub keeps mutations across tests, the refusal test could see a changed uuid. The stub should therefore reload fixtures per test, or the tests must not depend on order. That needs a look.

For assertions, the takeover test keeps its checks on the dialog flow and the code after toValley. It also pins stage().gameData.coreData.lv to 31, which proves the data came from the held account and not from a local new game. The refusal test keeps asserting the NoTitleMessageDialog, that the local save code is not ISLAND, and that the server-side uuid for ISLAND is unchanged.